On the task detail screen, the list of execution times is wiped whenever loading them fails, whether the request errors or the reply cannot be parsed. Users see an empty list with no explanation. A failed load should keep the times already shown and tell the user loading failed.

In the handler's handleMessage, data starts as an empty list. It is filled only when msg.what is 1, msg.obj is non-null, and the parsed result has code "1". After that, executeTimes.clear() runs unconditionally. So a non-1 message, a null object, or an exception swallowed by the empty catch all clear the visible list. The existing comment already admits this. I'll add a loaded flag that is set true only after parsing finishes without throwing. When it stays false, I hide the footer, show a short Toast saying the execution times failed to load, and return before the clear.

A parsed reply whose code is not "1" still counts as loaded and still clears the list. That keeps today's meaning for a well-formed server answer. Hiding the footer on the failure path matters so the loading indicator does not stick. A test should check that a what≠1 message and malformed JSON both leave executeTimes unchanged and show the toast, and that a successful reply still replaces the list.